Resolving dependencies for the import-backup screen still goes through a helper that lives with the Compose screen base. That ties activity-level injection to unrelated UI code. The import-backup screen should get its Koin scope from an Android-focused scope accessor, the same as the other activities and injectors. The injected services themselves stay as they are.

Today `ImportBackupInjector` holds an `ImportBackupActivity` and switches on `which`. Case 0 resolves `PositionSelector`, 1 `SummenleisteWidgetUpdater`, 2 `WidgetRefresher`, and any other value falls to `AppWidgetUpdater`. Every branch calls `ComposeScreenBase.getKoinScope(importBackupActivity)` and then `get` with the Kotlin class and two nulls. The real need is to move all Android scope lookup into `AndroidKoinScopes`. `KoinProvider`, `BudgetDetailInjector` and `ServiceProvider` are changing in the same way. Those others also resolve view models, and they now call Koin's `GetViewModelKt.resolveViewModel` directly instead of the `BuildChecks` wrapper.

This injector resolves no view models, so for it the work is only the scope-accessor swap in all four branches. The switch mapping and the default fallback stay exactly as they are. I keep the `get` arguments untouched so that qualifiers and parameters stay null. I still need to check that `AndroidKoinScopes` is imported and that nothing else in this file refers to `ComposeScreenBase`. A test should feed 0, 1, 2 and an out-of-range value and check that the four expected types come back from the activity's scope.